The arrow button inside StyledTabUI carries some needless clutter. It keeps a private field that only holds a pointer back to the enclosing UI object, even though it is a non-static inner class and can already reach that object. On top of that, the local holding the button's enabled state is named as if it tracked whether a frame is active, which misleads anyone reading the paint code. The button should look and behave exactly as it does now, but the code should be simpler and say what it means.

ArrowButton is a non-static inner class of StyledTabUI that extends BaseTabbedPaneUI.BaseArrowButton. Its constructor stores StyledTabUI.this in a private field, outerTabUi. getPreferredSize and paint then go through that field to call calculateMaxTabHeight(0) and to read the shadow color. Since the class is an inner class, the field can only ever hold the same reference the compiler already keeps as the enclosing instance. It is a second name for one object and adds a line of state to keep in sync. In paint, the local isFrameActive is assigned from this.isEnabled(), which is the button's own enabled flag and has nothing to do with a frame. That value is passed to paintTriangle as its last argument.

I'll drop the field and the assignment in the constructor, and write StyledTabUI.this at each use: the preferred height, the border color, and both branches of the pressed/unpressed color swap. I prefer the qualified form over a bare shadow or calculateMaxTabHeight because it makes plain that these members come from the enclosing UI and not from the button or its base class. A bare name could also resolve differently if BaseArrowButton or its supertypes declare a member of the same name. That needs a look before anyone shortens it further. I'll rename isFrameActive to enabled and pass it to paintTriangle unchanged. Neither change alters what is computed.

Since behaviour should be identical, a test should pin down that the preferred size is 16 px wide and as tall as calculateMaxTabHeight(0). It should also check that painting still uses the shadow and selectedTextColor colors, swapped when the button is pressed, and that a disabled button still paints its triangle in the disabled style.